The feed test's local HTTP server helpers can only be used from inside that test class. New test classes for the menu and share actions need to serve a feed and stop the server afterwards in the same way, without copying the server setup.

Right now FeedTest keeps its HttpServer in an instance field. The serve helper is an instance method that calls the @After method stopServer before it creates a server on the port and path of the app's feed_url resource. Another test class, such as FeedMenuTest, has no FeedTest instance, so it cannot reach either helper. I'd rather not copy the server code, because then two copies would have to stay in sync on port, path and body handling.

So I make the server field static and make serve static. I move the teardown body into a static stop() that checks for null and stops the server. stopServer just delegates to it so the @After hook in FeedTest keeps working. serve calls stop first, which handles a leftover server from an earlier test. The other test classes then call FeedTest.serve in their setup and FeedTest.stop in their own @After. FeedTest.runService and the RSS constant are also used from outside, so they probably need non-private access too. That still needs a look.